The generated response adapters for GiftyconInfoQuery, and for the other queries alongside it, still import CollectionsKt, CustomScalarAdapters, Intrinsics, JsonAdapter, JsonReader and JsonWriter from a placeholder package. They also declare themselves as JsonAdapter implementations. None of this lines up with the real Kotlin standard library or the Apollo 3 runtime the project builds against. The adapters should compile and work against the actual Apollo 3 API, which means the runtime's adapter interface, its JSON reader and writer types and its scalar registry, along with the real Kotlin helpers. Parsing and writing behaviour must stay exactly as it is.

Right now the file pulls its collaborators from `unnamed.*`. Data, Giftycon and the nested Fragments class all implement `JsonAdapter<...>`. The calls that wrap `Giftycon.INSTANCE` in `Adapters.obj(..., true)` cast it to `JsonAdapter`. None of those names exist as real types on the Apollo 3 classpath. In Apollo 3 the adapter interface is `com.apollographql.apollo3.api.Adapter`, and the JSON reader and writer live in `com.apollographql.apollo3.api.json`. `CustomScalarAdapters` sits in `com.apollographql.apollo3.api`. `CollectionsKt` and `Intrinsics` come from `kotlin.collections` and `kotlin.jvm.internal`. So the fix is mainly about types and packages. Behaviour stays the same.

I could keep the `JsonAdapter` name and provide it as an alias or a small bridging interface in some local package. But Java has no type aliases, so a bridging interface would need its own `fromJson` and `toJson` declarations. A subtype of `Adapter` would still be accepted by the casts passed into `Adapters.obj`, whose parameter type probably expects the Apollo interface. Pointing straight at `Adapter` is simpler, and it matches what the runtime hands back from `Adapters.obj`, `nullable` and `list`. I'll therefore change the imports and each `implements` clause. I'll also change the casts inside the read and write paths to `(Adapter)`, keeping them as raw casts the way they are now.

I'm deliberately leaving `unnamed.Adapters` and `unnamed.ParamChecks` untouched. Whether `Adapters` should move to `com.apollographql.apollo3.api.Adapters` still needs a look. That is a separate question from the interface rename, and I don't want to widen the change without checking its signatures.

The comments around the `obj(..., true)` call matter here. `Giftycon.fromJson` reads only `__typename` and then rewinds so the fragment adapter can reread the object. The `true` flag is what makes that rewind work, so I have to keep it exactly as is while touching that line. The same applies on the write side: `writer.name("giftycon")` followed by `obj(..., true).toJson` keeps its order and flag. The `giftycon` field is required and a missing key still throws. `RESPONSE_NAMES` still lists only "giftycon".

The same edit repeats across the sibling adapters: GiftyconItemsQuery with its nullable list of obj, InfantCheckUpDetailQuery and GetUserPenaltyQuery with their nullable obj using `false`, and probably more. I'll apply the same import block and the `implements`/cast rename everywhere and keep each flag and wrapper nesting as it is. Any remaining `JsonAdapter` reference anywhere will fail the build, so I'll search for stray uses. I also need to check that the method signatures on these classes (`fromJson(JsonReader, CustomScalarAdapters)`, `toJson(JsonWriter, CustomScalarAdapters, T)`) still satisfy the `Adapter` interface with their `@Override` annotations.

For tests, compiling is the first gate. Beyond that, a round trip of a GiftyconInfoQuery response should confirm that the fragment data survives the rewind. The test should also check that a response missing "giftycon" still fails. For the items query, a null `giftycons` should yield a Data with null. For the nullable single-object queries, a JSON null or an absent key should give a null field rather than an error.